In the discover list tests, the checks that matter are only waited for and never asserted: that hiding an author leaves the reader's no-see record on the server, that reopened discover still shows the other post, and that a dropped post leaves the reader's list. If a wait runs out, the test should fail with a clear message showing what was actually on screen.

Right now, in the test where the reader stops seeing an author, the server's rmsg_no_see record and the reopened list showing "周末去爬山" are only conditions passed to StartSupport.until. The same holds in the drop test for "二手自行车转让" leaving the list. I don't want to rely on until failing when its condition never comes true. Even if it does fail, its failure wouldn't say what the list held. So each wait gets an assertion on the same condition right after it. Where the subject is the screen, the message is shownOn(...).toString(), so a failure prints the rows that were visible. This matches the assertFalse already used for "楼下新开的面馆".

I keep the waits instead of swapping them for bare assertions, because the server round-trips are asynchronous and an immediate check would be flaky. The new assertions repeat the wait conditions exactly: the aid/showAccountId match on rmsg_no_see, contains on the reopened list, and !contains on the discover list. That way they pin down the outcome and don't bring in a stricter check. The neighbouring test classes need the same wait-then-assert treatment, so the pattern should stay consistent across them.